The feature-toggle manager, like several loggers and network classes near it, calls methods under short, unclear names such as c0, U, L and a/p on Timber. This makes the code hard to read and review, and it hides which scheduler or log level is really meant. The aim is for it to read in ordinary RxJava and Timber terms, with behaviour unchanged.

Right now the FeatureManager subscribes to authHolder.observeAuthState() through a method named c0. Its session check reads a userId property. updateFeatureToggles chains the free-play request with U(Schedulers.c()) and L(AndroidSchedulers.mainThread()), and it logs through Timber methods named a and p. None of these names says anything. I read them as subscribe, subscribeOn(Schedulers.io()), observeOn on the main thread, debug and warn logging, and a getUserId() accessor. The same renaming runs through the analytics loggers, the HTTP logging interceptor and the network connection classes, where a to d and j to i follow one mapping. Making the level names match across files keeps that mapping consistent. I keep the logic exactly as it is. There is still the early return when the user id is null or blank. The flag is stored only on a successful response. A failure only logs and leaves the previous flag alone.

The thing to check is that each renamed call points to the API it should. If Schedulers.c() were not io(), or p were not warn, moving to the clear names would change threading or log level without anyone noticing. authHolder's getUserId() needs a look too, to confirm it exists and returns the same value. A test should pin down three things. No request is made when there is no session. A true or false response is written through prefs.setFreeAccessFlag. An error leaves the flag untouched.